Each time the page's JavaScript calls sign(), a new location client starts, and none of them ever stop. They keep polling GPS every second, which wastes battery and piles up listeners. A sign() call should produce one location fix, after which updates stop.

Right now sign() creates a local LocationClient with a 1000 ms scan span and starts it. Nothing keeps a reference to it, so nothing can ever call stop(). Every call leaves another client running and another listener firing onReceiveLocation forever. I want the client stored in a field. Before sign() makes a new one, it stops the previous one. The listener calls stop() as soon as it receives a location, because a single fix is all sign() needs. I'd rather keep setScanSpan as it is than change the polling setup, so behaviour stays close to what it is now.

I also move isSend = true to before locClient.start(). Otherwise a fast first callback could see isSend still false and skip sending the message. Whatever time() does still needs a look. A test should check that repeated sign() calls leave only one active client, and that updates stop after the first callback.